The occupation selection screen names every click-listener lambda parameter and handler argument `v3`. The name tells a reader nothing and looks like the screen's version prefix, so it reads as if it means something. The four handlers and their listener lambdas should use a plain, descriptive parameter name. This is a readability cleanup only. The "Next" and "Skip" buttons must still submit the same way, and the worker/student options must keep their toggle behaviour and the tag-driven icon alphas exactly as they are today.

In `initView`, `binding.jump`, `binding.btnNext`, `binding.rlWorker` and `binding.rlStudent` each get a lambda that passes the clicked view on as `v3` to `onNextClick`, `onSkipClick`, `onFirstOptionClick` or `onSecondOptionClick`. None of the handler bodies I can see read that argument. The next and skip handlers just call `submitOccupationAndNext()`. The option handlers work through `binding.rlWorker.tag` and `binding.rlStudent.tag`, so the parameter is inert. Its name is unclear and clashes visually with the `V3` class prefix, and that is the whole problem.

I'm renaming it to `view` everywhere, in both the lambdas and the handler signatures. An `_` or the implicit `it` would also work, but keeping a named parameter that matches the `View` type matches the existing handler shape. It also keeps the signatures ready for any handler that later wants the clicked view. I'm not touching the odd wiring where `jump` calls `onNextClick` and `btnNext` calls `onSkipClick`. The existing comment documents it and both paths end in the same submit, so renaming there would be a behaviour-adjacent change outside this scope.

Edge cases are minimal. Because these are private functions with positional arguments, nothing outside the class depends on the parameter name. I still need to check the unseen parts of the option handlers for any remaining `v3` reference, since a missed one would fail to compile. A test, if any, should pin down that the worker and student options still toggle exclusively and that both buttons still trigger the single submit.